In StudentInfoActivity, the birthday picker in showBirthDialog is stored in a local named `dropDownWindow`, but it is a date-selection window, not a drop-down. The misleading name makes the method harder to read. Rename the local so it describes the date picker, with no change in behavior.

showBirthDialog builds a SelectDateWindow, passing `this`, three `true` flags and a callback. The callback writes the date into `student_birth_tv` with month and day padded to two digits and dashes between them. It also sets `birthday` using slashes in place of dashes. The window is then shown at the bottom of `student_birth_ll`. The local holding it is called `dropDownWindow`, probably carried over from a real drop-down elsewhere in the activity, such as showSexDialog, and a reader would expect a list picker.

I'm renaming the local to `selectDateWindow` to match its type. It appears in exactly two places, the declaration and the `showAtLocation` call, and both must change together or the code won't compile. It is method-local, so nothing else depends on it. The formatting, the callback and the anchor all stay the same. No test is needed beyond confirming that the activity compiles and the birthday picker still opens and fills in the date.